The SMS onboarding controller repeats its class name as a literal string in every debug log call and spells the phone-state permission as a raw string when checking which SMS permissions were granted. If the class is renamed or the tag changes, these literals drift and logs become hard to filter; a typo in the permission string would fail silently. The wanted outcome is log calls that all share the class's single tag, and a permission check that uses the platform's own permission constant. Logging output and permission and analytics behaviour should stay the same.

Right now `onPermissionResult`, `requestPermission` and `skip` each pass the literal "SmsOnboardingController" to `Logger.debug`. The granted-permission branch checks whether the array from `permissionUtils.getSmsPermissions()` contains the literal "android.permission.READ_PHONE_STATE" and, if so, also reports a `CallsPermissions` result. Nothing is broken functionally. The issue is that the tag lives in three places and the permission name is an unchecked string, so a rename or typo would go unnoticed. The same cleanup is happening in `MainActivity`, which moves its own debug call to a `TAG` field. That makes it worth matching the approach here.

I'll point the three log calls at the class's `TAG` constant. I still need to confirm that `TAG` is declared in this class and set to the same "SmsOnboardingController" value, so filtered logcat output doesn't change. For the permission, I'll import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE`. It resolves to the same string, so `ArraysKt.contains` behaves exactly as before, but the compiler now checks the name. I considered a local string constant for the permission instead. I rejected it because it would just move the literal somewhere else, while the platform constant is the source of truth. I'm also leaving the `$default` analytics calls and their mask argument alone. They aren't part of this cleanup.

The edge case is the value of the tag. If `TAG` were ever defined differently, log filters keyed on the old string would quietly stop matching, so I'll double-check its declaration. Other literal tags in this package probably deserve the same treatment later, but I'll check them rather than assume. For tests, I'd pin down two things. First, when `getSmsPermissions()` includes READ_PHONE_STATE and permission is granted, both the SMS and `CallsPermissions` results are reported. Second, a fast denial still adds `SPECIAL_SMS_STEP`.